The gesture handler view managers are registered through opaque ViewManagerProvider instances picked by small integer indices (3, 4, 5). Nothing at the registration site shows which manager each index builds, so entries are hard to review and easy to mismatch. Registration should name the manager class it builds.

Today, case 12 of SwitchSupplier2 builds a map from "RNGestureHandlerRootView", "RNGestureHandlerButton" and "RNGestureHandlerDetector" to view manager specs. Each spec wraps a new ViewManagerProvider(3), (4) or (5). The number probably selects a branch inside ViewManagerProvider, but at this site it carries no meaning. A reader has to open the provider to learn that 3 means the root view manager, and reordering the provider's branches would silently break the pairing. I'll pass constructor references instead, RNGestureHandlerRootViewManager::new, RNGestureHandlerButtonViewManager::new and RNGestureHandlerDetectorViewManager::new, so each key sits next to the class it constructs.

This only works if viewManagerSpec accepts a functional interface that a no-arg constructor reference fits, and if each manager has a public no-arg constructor. Both still need a check. Once nothing else uses indices 3 to 5 of ViewManagerProvider, those branches can probably go, but other callers have to be checked first. The MapsKt.mapOf helper builds the map from the pairs in order, and a later duplicate key replaces the earlier one. The three keys here are distinct, so that does not matter for this map. A test should confirm that each of the three names yields a manager of the matching class, and that the map has exactly three entries.